The roadside assistance screen no longer compiles against the current fragment and observer APIs. Its permission-result override uses an outdated parameter type, and the save observer passes a loading callback under an old parameter name. It needs to match the updated signatures so the module builds again.

This fragment overrides onRequestPermissionsResult with permissions typed as Array<out String>. The save call builds its observer with onProgress = { showSaveProgress() }. Both probably no longer match their declarations. The other fragments in this module are being moved to Array<String> for the permissions parameter. The observer's progress callback is now named onLoading, and its companions are now onSuccess, onFailure and onFromCacheOnFailure. An override with the wrong array variance fails as "overrides nothing," and a wrong named argument fails to resolve. So this file breaks the build the same way its siblings do.

I'll follow what the rest of the code already does and rename rather than add compatibility aliases. I'll change only the parameter type and the callback name. The permission handling in the when on requestCode and the error snackbar logic stay as they are.

I should check whether this file's observer also uses any other renamed callbacks, and whether it handles ResultOf somewhere that now needs a FromCacheOnFailure branch. A compile of the module is the real test. Beyond that, the saving state should still show showSaveProgress, and permission grants should still reach the same branches.